The product detail screen doesn't reliably show which store serves the product. It should show "服务门店:" followed by the store that was asked for. Its first comments should be the three best-scored ones, with the newest first when scores tie, so shoppers see the most useful feedback straight away.

Today the detail test in ProductDetailTest only checks the product title "海南香蕉 约1kg" and the price "9.9". Nothing pins down the serving-store line or the order of the comments in the R.id.listview list. ProductDetails only has a getter for rel_store_name. So the store name probably can't be filled in from the store the request was made for, and likely ends up empty or inconsistent. I'm adding setRel_store_name so the detail loading can record the requested store. The comment query also needs to order by sort_score descending, then by newest, and be capped so the first page holds three. That backend and data side still needs a look.

The test should wait until the list has exactly three children, because comments arrive after the product loads. Then it checks each row for "5分" and the expected text in order. The three rows tie on score, so their fixed order also pins the newest-first tie-break. It should also assert the exact "服务门店:优选果蔬 徐汇店" text.